The labyrinth chunk builder and the code around it decide what goes in each cell by comparing the layout's special-cell kind against bare numbers: 5 for the boss arena, 2 for the key, 6 for the memory altar, 7 for the vigil bell, 0 for plain cells, and so on. Nobody reading a line like `sp != 2 && sp != 7` can tell what it means without looking up the layout code, and renumbering a kind would silently break the checks. I want every one of these checks to use the layout's named kinds. World generation, map marks and events must behave exactly as before.

Today the builder reads `layout.special(cell)` as a byte and tests it against literals in many places. In `classify` and the main fill loop, 5 marks arena cells, which are handled separately and must never be filled as plain rock. In the galleries plank test, 1, 2, 3 and 6 are excluded. The lamp is skipped on 2 and 7. The centre-of-cell switch places a key on 2, a secret chest on 4, the altar on 6 and a ceiling bell on 7. Candles go around 2, the intro lectern goes on 1, and only 0 cells get room or corridor furnishing, Archive wing signs, the dark-theme oil chest, or Foundry vent rows and floor detail. The layout itself already assigns named kinds: the galleries pass sets `special[i3] = SP_BELL`. So the meaning lives in MazeLayout while the consumers repeat the raw values.

That split is the problem. The numbers are correct today, but they are only held together by convention. Comments elsewhere say things like "special value 6" or "special-5 cell" to explain what the code means. Any change to the numbering in MazeLayout would compile cleanly and quietly misbuild the maze.

I'm going with the plain fix: replace every literal comparison with the matching `MazeLayout.SP_*` name. I'm not introducing an enum or predicate helpers such as `isArena(cell)`. An enum would change the byte storage and how the layout is persisted, and it would touch far more than these checks. Helpers would hide the distinction between "plain cell" and "not special" that some call sites depend on. Direct constant names keep each condition exactly as it reads now, only legible. The mapping is 0 NONE, 1 START, 2 KEY, 3 EXIT, 4 SECRET, 5 ARENA, 6 ALTAR, 7 BELL, and I'll check each substitution against that table rather than by eye.

The switch is the one place with a language constraint. Case labels must be compile-time constants assignable to the byte selector. So the SP_ constants need to be `static final` primitives with constant initialisers that fit in a byte. I'll confirm their declarations in MazeLayout before relying on them. If any were computed or boxed, the switch would stop compiling. The same applies to the `switch (m.special(i))` that produces map marks in LabyrinthMap.

The same literals appear outside the builder, so those sites change alongside it for consistency:
- the map hides arena cells and maps START, KEY, ALTAR and BELL to marks 1, 2, 4 and 5;
- the legacy cleanup only checks START and EXIT;
- the director's arena test and its dead-end check on plain cells;
- the help and progress pathing toward altars;
- the jailer barrier's refusal to route into the arena;
- the bell search in events;
- the layout's own SP_NONE test in the galleries bell pass.

Some comments still talk in numbers ("special 0", "kinds 1 and 3", "type 5"). They remain true, but I'll leave the wording alone rather than risk drifting their meaning.

Since this should change nothing observable, a test should pin that down. Generate a layout for each theme from a fixed seed and build a set of chunks covering the start, a key, the arena, an altar and a bell cell. The resulting block states should match a snapshot taken before the change. The map's cell encoding for the same layout should also match. A small assertion that the SP_ constants keep their current numeric values would catch any future renumbering that old saved data or the map marks still depend on.